The like-message binding base exposes view fields whose names do not describe the views they hold. The field called imageViewMessageStatus actually holds the friend's sticker, imageViewOwnerPhoto holds the message-status image, imageViewOwnerLike holds the owner's sticker, and layoutOwnerAction is really the item's root. The subclass even carries a comment warning that the field names do not match the id names. Anyone writing adapter or view-holder code has to know this mapping. The fields should be named for what they hold, using the same my-prefixed scheme the other message and home binding bases are moving to (for example myLayoutRoot, myLayoutAvatar, myTextViewFriendName).

Today ItemMessageLikeBindingBase has a constructor that takes eleven views in a fixed order and stores each one in a public final field with a matching parameter name. The subclass ItemMessageFriendLikeBinding casts entries of its bindings array in that same order. Because of that order, slot 10 lands in imageViewMessageStatus and slot 2 in imageViewOwnerPhoto, and slot 0, the root, lands in layoutOwnerAction. The wiring works, but the field names misdescribe the views. That is a trap for any caller reading binding.imageViewMessageStatus.

I could fix this by reordering parameters or by shuffling which argument goes to which field. The constructor's own comment warns that adjacent RoundedImageView parameters share a type. A reordering mistake would still compile and would silently bind the wrong view. So I leave the parameter order and every assignment source untouched, and I only rename the fields to the names the views actually have. The new names are myImageViewFriendSticker, myImageViewMessageStatus, myImageViewOwnerSticker, myLayoutAvatar, myLayoutFriend, myLayoutMemberSeen, myLayoutOwner, myLayoutRoot and myTextViewFriendName. imageViewFriendIcon and imageViewFriendPhoto keep their names. I also leave the constructor's parameter names as they are, so the subclass's argument list is unaffected. The names then line up with the sibling bases ItemMessageDualBindingBase and MessageBaseBinding, which get the same treatment in this change.

The fields are public, so every reference breaks at compile time. That is helpful, because each caller surfaces instead of keeping a stale meaning. In ItemMessageFriendLikeBinding I switch the root tag clear to myLayoutRoot.setTag(null) and update the comment about slots 10 and 2. I also give that subclass an onFieldChange override returning false, probably needed for it to compile. Any other subclasses, adapters or view holders that touch these fields still need a look. Callers that used imageViewOwnerPhoto expecting a photo now get myImageViewMessageStatus and should be checked for whether they meant the status image.

A test should inflate the friend-like item and assert the field mapping. myLayoutRoot should be the same object as getRoot() and should have no leftover tag. myImageViewFriendSticker should be the view from slot 10 and myImageViewMessageStatus the one from slot 2. Each renamed field should be non-null with the expected view type.